The service, along with several manager classes, branches on StaticUtil.APP_TYPE by comparing it to a bare literal 1. Readers cannot tell which product flavour that number means. The rearview app-type checks should be self-describing, with no change in behaviour.

In ServiceObd, two places test the app type against the literal 1. The reward handler skips showRewardToast when APP_TYPE equals 1. notifyVehicleStatusUpdated returns early for that type when newStatus equals mState and the uuid differs from mCurVehicle. The same magic number shows up in OLMgrNet (the logonYunJing path), in OLMgrBluetooth (device-name filtering), and in several OLMgrCtrl preference defaults. It only makes sense if you already know that 1 means the rearview build. I'll compare against a named StaticUtil.APP_TYPE_REARVIEW, which StaticUtil has to define with the value 1, so every branch resolves exactly as before.

Switching to an enum or a boolean helper would ripple through every caller of an int field. A constant is the smallest readable step. I keep != in the toast check and == in the status check exactly as they are. A test only needs to confirm that each branch behaves the same whether APP_TYPE is 1 or not. Other uses of the literal elsewhere still need a look.